In compact date display, a timestamp from a different year that happens to fall in the same week number as today is shown as a bare weekday, as if it were from this week. Old items then look recent. Only dates genuinely in the current week should show a weekday.

In formatDateTime's compact branch, the first check shows hours and minutes when the day of year and year both match now. The next check compares only weekOfWeekyear, and the comment admits this. So a date from any other year with the same week number gets DateFormat.WEEKDAY instead of falling through to the month-day or later branches. I want to add a comparison of weekyear rather than year, because ISO weeks cross year boundaries. Late December can belong to week 1 of the next weekyear, and early January can belong to the previous year's last week. Comparing year() would wrongly split a week that spans New Year.

Dates that no longer match then fall through to the existing month-day rule: same calendar year or under 120 days. Tests should pin two cases. A date in the same week number one year back must not show a weekday. A date across New Year in the same ISO week must still show one. I replace the outdated comment as well.